In the four-step sync, the first step is supposed to reject a server reply whose sync type conflicts with the one the client asked for, such as a fast sync answering a requested slow sync. That check never fires, so a mismatched server response goes through silently. It should raise the sync-type error.

Right after the request step, FourSyncLogic copies the response's sync type into mSyncConfig. It does this before the branch that compares mSyncConfig.getSyncType() with requestResponse.getSyncType(). By the time the check runs, both sides hold the same value. So the SLOW-requested / FAST-returned case can never throw SERVER_SYNC_TYPE_ERROR. The earlier condition in the same if/else chain probably reads the config's type too, so it is probably dead for the same reason.

The fix is ordering. I keep assigning sid, page count and next anchor right away. I copy the sync type into the config only after the validation chain has passed. That way the comparison sees what the client requested. Later code, such as the slow-sync anchor reset that follows, still sees the server-agreed type. I won't add a separate "requested type" field, because the config already holds it until this point.

A test should pin down two things. A config set to SLOW that gets a FAST response must throw SERVER_SYNC_TYPE_ERROR. An accepted response must leave mSyncConfig holding the response's type.